The winder layout no longer lines up with the rest of the stair code. The input fields on the view, the allowances in StairDimensions, and the AppSettings values have all been renamed and remapped, and the stringer and spiral layouts already use the new names. The winder layout still refers to the old ones. Each winder input should be read from the field that now holds it, with the matching allowance, and its results should be published to the settings the other screens now read. Without this, winder calculations fall out of step with the other layouts.

readInputs in the winder layout parses several view fields and adds a StairDimensions allowance to each. It reads the run field into the total length, the width field into the post width, the stringer field plus the run length into the shaft width, and the spacer field plus the nosing into the spacer width. Later it publishes a total run to AppSettings before the nosing and depth adjustment, and publishes pathLength() as the landing depth.

Those accessors have been renamed and reassigned across the project. The stringer and spiral layouts now read the length from getTotalRiseInput, read the post width from getSpacerInput, and publish setTotalRise instead of setTotalRun. The winder needs the same mapping so all three layouts share one reading of the form. That means the spacer width now comes from getNosingInput with the getStairWidth allowance. The shaft width takes getPitch. The path length goes to setStringerLengthThird.

I am only redirecting which accessor each value comes from or goes to. The arithmetic and the order of steps stay as they are. The total is still published before setLengthTotal subtracts the nosing and adds the depth. Parsing with Double.parseDouble still throws on empty text, and the optional fields still go through parseInputValue.

The real risk is crossing two fields. For example, the spacer field now feeds the post width rather than the spacer width. A test should put distinct values in each input and check that every parameter and every published setting receives the expected sum. It should also compare against the stringer layout for the inputs the two layouts share. Other callers of the old setters probably need the same review.